The hotel booking page opens as a bare, full-screen web view. It has no title bar and gives no way to sign in. The insurance order page has the same problem. A guest who wants to book while signed in has to leave the page, log in somewhere else, and come back.

The booking page should show a titled toolbar and account controls: a login button with a label, or a logout button. Tapping login should open the login screen. After returning signed in, the page should reload and show the user as signed in.

Right now `HotelTransactionActivity` builds a `BaseWebView` directly and passes it to `setContentView`, then calls `screen.bindView` on it. Because of that there is nowhere to put a toolbar or account buttons. I'll inflate a proper activity layout instead. Its transaction screen view holds a toolbar title, a login button, a logout button, a user-zone login label, and a web view module, and the `webView` field points at that module's web view. I'll set the title to `hotel_transaction_title`. Then I'll hand the three account controls to `screen.bindAccountControls`, along with a callback that starts `LoginActivity.createIntent(this)`. The screen decides which controls are visible, and the activity only owns the navigation.

The insurance activity gets the same treatment from its own layout, with its Java lambda returning `Unit.INSTANCE`. That keeps both transaction screens on one `bindAccountControls` contract rather than each wiring the login flow by hand. The layout XML and the title string still need adding, and `bindAccountControls` has to exist on the screen. The test should cover the whole flow: the label is shown while signed out, and tapping login starts `LoginActivity`. After logging in and cycling the lifecycle, it should check for exactly one web view reload, a visible logout button, and the label gone.